The networking transformers and callers are written against a custom ApiCall type, with ApiCall.Transformer, ApiCall.error and ApiCall.zip. Retrofit's service methods, RxJava operators and the scheduler helpers all speak rx.Observable. The request pipeline should use RxJava's own Observable type end to end, so that the pieces compose without a parallel stream abstraction.

Result2SchedulerTransformer currently implements ApiCall.Transformer over BaseHttpResult2<T>. Its applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then hands off to ErrorTransformer2 for unwrapping. That chain is already plain RxJava, and the file already imports rx.schedulers.Schedulers and the Android scheduler. Only the declared types are ApiCall. The simplest consistent fix is to have the class implement Observable.Transformer and change call and applySchedulers to take and return Observable, importing rx.Observable. Keeping a wrapper type and adapting at each boundary would mean conversions everywhere for no gain.

The scheduler order and the delegation stay exactly the same. Only the type changes. This has to move together with SchedulerTransformer, ErrorTransformer and ErrorTransformer2, because the compose calls must line up. The onErrorResumeNext paths need to move to Observable.error. Callers that declare ApiCall locals or flatMap return types also need updating, such as the fragments that use zip and flatMap. I should probably check the remaining usages of ApiCall and PartyApiService. A test should confirm that status 0 still yields the data on the main thread, and that any other status still arrives as a mapped error.